If the menu is opened while sound and music are both off, going into options and tapping the sound-off control crashes instead of turning sound back on. A user should be able to switch sound back on from the menu no matter how it was started.

The sound-off handler in Menu sets SoundConfig.IS_PLAY_SOUND and IS_PLAY_MUSIC to true and then checks IS_PLAY_SOUND. That check is always true at that point, so it always calls playSound(), which calls mItemClickedSound.play() with no guard. So in that case mItemClickedSound is probably null, and the tap fails before the sprites move. I could load the click whenever the flag comes back on. The simpler fix is a null check in playSound() that returns early, which skips the click and also skips the 600 ms sleep. That also covers any other caller that hits the same state, and I update the comment at the call site to match.

A test should start the menu with both flags false, open the options, and check that the sound-off sprite is on screen. Tapping it should leave both flags true, put the on sprite at x 200 and the off sprite at 320. Going back should then return the new-game sprite to about x 200.